The editor's shared static for the cropped image is named `resultUri`, but it holds a `Bitmap`, not a URI. Anyone reading the cropper or the editor is misled about what is passed between the screens. The field's name should say what it holds, with behaviour unchanged.

When the user taps the confirm button, ActivityCropperTwo calls `mViewRemoveCicrcle.save()` twice. One result goes into `Universal_Util.Per_Bitmap`, the other into `Garden_Editor.resultUri`. Then the activity starts Garden_Editor and finishes. The companion field is declared as a nullable `Bitmap`, so the name `resultUri` is simply wrong. The filter thumbnail builder also reads it as a bitmap, putting it unfiltered in slot 0. I want to rename it to `resultBitmap` rather than change its type. Nothing treats it as a URI, and passing a real URI would change how the image moves between the screens.

This is a pure rename. Every reference has to be updated together, or the build breaks. That means the assignment here, the comment above it that names the field, the companion declaration, and the reads and KDoc in Garden_Editor's filter list. I'll search the rest of the project for other uses. While I'm in Garden_Editor I'll also fix a few other unclear names: `fooFilter`, `colorposition` (it actually holds a font index), and `du`. The double `save()` call and the silent catch stay as they are.